The food list page has several rough edges. When the category request fails, or returns a non-success code or an unparseable body, the page ends up blank with no error view and no way to retry. Choosing "不限" under distance or score still sends the old sort. The pull-to-refresh header and the load-more footer close before the reply arrives. A slow reply from before a refresh can land on top of the fresh list. The page should show the error view on any failed category load, send no sort for "不限", keep the indicators open until the reply arrives, and ignore stale replies.

Today the category request hides myLayoutStateView on any HTTP success. If the code is not RESULT_SUCCESS_CODE, or the JSON fails to parse, nothing else happens, so the user sees an empty area with no error view. In onError the error view appears only when NetworkUtil.checkedNetWork reports no network. A server error while online therefore also leaves the page blank. I want every failure path to end in showError: the non-success branch, the JSONException catch, and onError without the network check. The error view is what lets the user retry the category load, so it should cover all of these.

The sort dropdowns set order_key to "range" or "score" before the switch, and the switch has no case for position 0. Choosing "不限" therefore keeps the new key together with whatever order_method was set before. That is not what "no limit" means. I add a case 0 to both switches that sets order_key and order_method to null. The existing comment says a null order_method is not sent. I still need to confirm that a null order_key is also left out of the request. If it is not, "不限" would send an empty key instead of no sort.

The PtrDefaultHandler2 calls ptrClassicFrameLayout.refreshComplete() right after changeData queues the request, so the header or footer snaps shut while the load is still running. Rows then appear later through updateUi with no visible progress. The natural place to close the indicator is the callback's onFinish, which runs after either onSuccess or onError. That keeps it in one spot rather than repeating it in both branches, and the handler methods only start the request.

Once the indicator stays open until the reply, overlapping requests matter more. Suppose a load-more is in flight and the user pulls to refresh. changeData resets page to 0, but the older reply can still arrive and append rows from the previous page set. In onError it would also write the shared currentPage field back into page. I could try to cancel the earlier request, but whether the HTTP layer's cancel is reliable here still needs a look. A simpler approach is a counter that increases on each refresh. Each changeData call captures the counter's value at send time, and onSuccess and onError return early if it no longer matches. A load-more sent after the latest refresh has the same value and is accepted, which is correct. Only requests sent before that refresh are dropped.

Edge cases. The counter is increased before the value is captured, so the refresh request itself matches. Because a stale onError returns early, it no longer overwrites page after a refresh has reset it. onFinish still runs for stale requests. I should check that a late refreshComplete there cannot close the indicator of the newer request. The category error path now shows the error view even online, so the retry action on that view probably needs to re-issue the category request. I should verify that it does.

Tests should cover the following. A non-success code, a malformed body, and an HTTP error on the category load each show the error view. "不限" in either dropdown sends neither sort parameter. The header and footer stay open until the reply arrives. A reply to a load-more sent before a refresh neither appends rows nor changes page.